The list view models built on BaseRecyclerViewModel hand loaded results to the base class under several names (setListData, onLoadSuccess, setItems). They also reach the load-status field and the host fragment through unclear short names such as p and b(). Subclasses should use one consistent, readable API. That makes the paging screens easier to read and less error-prone to extend.

In ScanHistoryListViewModel, the repository callback passes entity.list, the loadMore flag and entity.count to setListData. The same call runs after a delete empties dataList, so the empty state shows. The login-expired path sets the status through p.set(13) before it opens SmsLoginFragment. Sibling view models do the same hand-off under other names: onLoadSuccess in the product lists and setItems in EnterPriseListViewModel. They read the fragment through b() and a resource array through b(int). A reader cannot tell what p or b mean, or whether the three result methods behave differently.

I am renaming at the base-class level rather than adding aliases, so one name remains. The result hand-off becomes handleLoadResult, the status field becomes loadStatus, and the fragment accessor becomes getFragment. Every subclass has to move with it, including the two-argument calls in HomeNewsViewModel and FavSelectListViewModel. Status codes 12 and 13 and the paging logic stay as they are. The build is the main check, but I still need to confirm that handleLoadResult does not collide with an existing method of the same name. EnterPriseListViewModel's public setData(String, int) is also being renamed to handleLoadResult, so its callers need updating too. A test should confirm that emptying the scan history through deletion still produces the empty state.